Two problems with fingerprint login on the login screen. First, when a new fingerprint has been enrolled on the device, the stored key is no longer usable. If the user opens the fingerprint panel and then presses Cancel, the app crashes instead of closing the panel. Second, if the screen is rotated while the fingerprint panel is open, the screen that was torn down can still react to a later successful scan, so the login can be handled twice. Cancel should always close the panel, and only the screen the user is looking at should answer the sensor.

In the `App` activity, the cancel path puts the fingerprint button back to visible and hides `llFingerPrint`. It then calls `objFingerprintLogin.cancel()` without checking for null. When the key store throws on fetching the key because a new enrolment invalidated it, the fingerprint-login object is probably never built. The panel still shows, so Cancel dereferences null. Guarding that call with a null check is enough. There is nothing to cancel if no authentication was ever started, and the view changes before it still run.

The rotation problem is a lifetime mismatch. `App` registers `brFingerprintLogin` with the `LocalBroadcastManager`, but nothing unregisters it when the activity is destroyed. After a rotation the old instance's receiver stays registered beside the new one's. One successful scan then reaches both, and the dead activity would act on it too, including starting the next screen. I could try to make the receiver ignore broadcasts once its activity is finishing. Tying registration to the activity's lifetime is simpler, though, and it also releases the reference to the destroyed activity. So I override `onDestroy` to unregister the receiver before calling `super`. Where exactly the registration happens still needs a look, to be sure the receiver is registered once per instance.

The existing `FingerprintTest` reaches the login screen with `next(dashboard, App.class)`, which gives no way to recreate the activity. I'll build it with `Robolectric.buildActivity` from the intent the dashboard started, keep the `ActivityController`, and use `recreate()` to model the rotation. The fake `DeviceKeyStore` gets a static `invalidated` switch, so `Store.engineGetKey` can throw `KeyPermanentlyInvalidatedException` as a device would. That exception is checked, and `engineGetKey` doesn't declare it. A small generic helper that rethrows it unchecked keeps the fake honest without changing the exception type the app sees. I need to reset the switch right after that part of the test, because it's static and would otherwise leak into the rest of the test.

The test first pins the crash. With the key invalidated, tap the fingerprint button, click "Cancel", and assert the button is visible again. Then it opens the panel on the first screen, recreates, and opens the panel on the new instance. It keeps the existing checks: a failed scan first, then success, landing on `Dashboard` with the expected `App.sUser`. Finally it asserts that the first, destroyed instance has no next started activity. Without the unregister in `onDestroy`, that instance would also have started the dashboard.

One edge to keep in mind: the first instance opened the panel before rotation, so it may have started its own authentication. The test only shows that the old screen no longer reacts to broadcasts. Whether the old authentication itself should be cancelled on destroy is a separate question I'm not settling here.